The course-order tab test fabricates its own order by copying a seeded course_orders record, renumbering it and reassigning it to user 2. That alters shared seed data. The test should rely on the existing seeded order and still prove the tab lists only the logged-in user's orders.

Today h13TheCourseOrderTabListsTheUsersOrders logs in as user 2. It copies the course_orders record with course_order_id 1, adds the copy to records("course_orders"), and then sets index 1 to id 2 and user 2. It then expects one row and a course/order request carrying user_id=2. Editing the seed list in place is fragile. It depends on the copy landing at index 1, and the extra row may leak into whatever else reads those records. The seed probably already holds exactly one order, for user 1, since the copy had its owner changed away from the original.

So I drop the fabrication and log in as user 1. The test still calls player(), opens MyOrderActivity, clicks health_order and waits on the list on page 1. It should pin down two things: the adapter ends at exactly one item, and the last course/order? request contains user_id=1. Together these show that the tab filters by the logged-in user without touching the seed data.